On the share-coupon users list, pull-to-refresh does not restart paging. It reloads from wherever paging had reached instead of the first page. After a refresh, scrolling asks for the same page again rather than the next one, so later pages load late or not at all. Also, toggling select-all before the first page has arrived crashes the screen. Refresh should start over from page one, and select-all should be safe at any time.

Today `onRefresh` sets `isSwipeRefresh` and calls `callApi()`, but it leaves `pageCount` as it is. After a successful load, `pageCount++` only runs when `!isSwipeRefresh`. The comment there claims the page stays at 1 after a refresh, but nothing resets it. So a refresh probably re-requests whatever page `callApi` last used. Because the counter then does not advance, the next scroll load asks for that page again and leans on the contains check to drop repeats. The fix is to reset `pageCount` to 1 in `onRefresh` and increment after every load, refreshes included. Page 1 then counts as loaded and scrolling continues with page 2. Simply dropping the `isSwipeRefresh` guard without the reset would just push the counter past pages that were never fetched again. The contains check still guards against duplicates. I still need to check how `callApi` and the scroll listener read `pageCount` against `totalPageCount`.

Separately, `checkAll()` calls `reservationListAdapter.notifyDataSetChanged()` even when the adapter does not exist yet. I'll guard it with a null check so ticking select-all early only updates the model flags. Tests should cover two things. First, a refresh after several scrolled pages should request page 1 and then page 2 on the next scroll. Second, select-all before any response should not crash.